The media service in the course player is hard to read because many of its names say nothing or mislead. Locals and parameters are called np, i, i1, mV, v and lesFile. The helper that only hands a lesson to the thread pool for decoding is named as if it downloads. The helper that only tells the listener that preparation has started is named as if it resets the player. I want these renamed to say what they hold or do. This is a readability cleanup only: playback, seeking, error handling and progress reporting must behave exactly as they do now.

The service has grown names that fight its own comments. In the progress loop the reading from mediaPlayer.getCurrentPosition() sits in np. A reading of 0 falls back to the stored position field. Any other reading overwrites that field and feeds convertProgress when the duration is non-zero. The logic is fine, but np makes the reader work out the meaning from the comment. I'll call it currentPosition. seekTo(int i) takes a target position, so newPosition fits. Nothing else in that method changes: the field is still stored before mediaPlayer.seekTo so a throwing seek leaves the new value behind.

The callbacks onVideoSizeChanged and onError use the generated names i and i1. The MediaPlayer listener contracts call these width/height and what/extra, so I'll use those. Neither body reads the values. onVideoSizeChanged still calls updateVideoSize(mediaPlayer), and onError still resets the player and returns true. Renaming is purely cosmetic and the overrides still match.

The two helpers matter more, because their names suggest behaviour they don't have. downloadLesson only submits a LessonDecodeRunnable to MyApplication.instance.threadPool. The real download goes through DownloadManager.getInstance().downloadLesson in the other branch of the same method. Having two things called downloadLesson side by side, one of which never downloads, is confusing. decodeLessonFile describes it. resetPlayerNotify only calls listener.onPreparing() when a listener exists. It resets nothing, and playLesson calls it right after cancelProgress. notifyPreparing matches what it does and the callback it fires. Both helpers are private, so callers inside the class are the whole surface. That means the body of the download-or-decode method and the branch that runs after a download finishes, where the file is decoded only if lessonFile.exists(). Both call sites need updating in the same edit.

The static wrappers buildUrl(String mV) and getLessonFile(int v, String mV) just forward to StringUtil.getUrl and FileUtil.getLessonFile. Their parameters become fileName and courseId, which matches how they are called with lessonData.courseId and lessonData.fileName. lesFile in the data-source setup becomes localFile, since the branch chooses between a local file and a URL built from the file name.

I considered removing the trivial wrappers and calling the utilities directly. That would change more call sites than a naming cleanup needs, so I'm leaving them in place. The surrounding activities get the same kind of treatment. Names that misdescribe things become what they actually are: the footer animators become repeat-hint animators, the audio-loaded flag reflects that the player page is shown, and the sentence lookup is named for finding the current sentence. Those are separate edits, but the intent is the same.

Edge cases are only about not changing behaviour. The zero-position fallback, the duration guard, the null listener check and the null or missing local file all keep the same conditions. A test should pin this down. Seeking to a position then reporting 0 from the player should yield progress from the stored position. onError should return true and trigger the reset path. playLesson should still fire onPreparing before preparing. A lesson with a local file should be decoded on the pool, while one without should start a download. Since none of the renamed members are public except the parameter names of seekTo, onVideoSizeChanged and onError, a compile check across the project is probably enough to catch any missed reference.